The lyric-loading callback, and a similar ad callback in the audio screen, use explicit casts on values whose types are probably already known, which clutters the code and adds import noise. I want these redundant casts gone so the code reads cleanly and stays type-checked by the compiler.

Right now LrcLoadCallback builds the lyric lines by passing AudioPlayerManager.parser to MyLrcDataBuilder.Build with an "as IRowsParser" cast. It needs the IRowsParser import only for that cast. I'm fairly sure parser is already declared as something Build accepts, so the cast adds nothing at runtime and hides what the real type is. It also keeps an unsafe-cast shape that would fail at runtime instead of at compile time if parser's declared type ever drifted. Dropping the cast lets the compiler check the argument type directly, and the import goes with it. The rest of the callback stays as is: it stores lrcContent and lrcLines and caches the raw text under lrcUrl.

AudioActivity has the same pattern. The ad callback casts it to AdCommon, so I'll remove that cast and the AdCommon import too. I still need to confirm that parser's declared type and the ad lambda's parameter type actually allow this. A build is the real test here. After that, a quick check that lyrics still parse and ads still load would do.